User.compareTo never returns 0, even when a user is compared with itself, so it breaks the Comparable contract. Sorting and lookups in sorted collections can misbehave, and a user can't be found or removed. Same-named users should still all be kept, in a stable, consistent order.

Right now compareTo compares names with a Collator for the default locale. On a tie it returns 1 unconditionally. That keeps every same-named user in a sorted set, but it breaks the contract. x.compareTo(x) is nonzero, and a.compareTo(b) and b.compareTo(a) are both positive for equal names. Binary-search-based lookups and removals in a TreeSet or TreeMap can therefore fail, and sorts may complain about inconsistent comparisons. I'll break ties by id instead. That still keeps distinct same-named users apart, and it gives 0 only when id and name both match, with antisymmetry for free.

This assumes id is non-null and has a natural ordering, which probably holds but is worth confirming. Whether equals and hashCode agree with this ordering still needs a look. Tests should pin down that compareTo(self) is 0, that two same-named users with different ids order consistently in both directions, and that both survive in a TreeSet.